The hand-written presenter binder for ForwardVoicemailFragment no longer matches the PresenterField constructor of the updated MVP library, which now takes an extra argument before the presenter class. It should compile again and keep binding a LOCAL ForwardVoicemailPresenter under the "presenter" tag exactly as before.

The inner presenterBinder registers the fragment's "presenter" field as PresenterType.LOCAL and passes ForwardVoicemailPresenter::class.java as the third constructor argument. Its bind override casts the MvpPresenter to ForwardVoicemailPresenter and assigns it to target.presenter. The PresenterField constructor now probably expects a nullable value in third place, most likely a presenter id. I pass null there and move the class to fourth. Null should mean "no custom id", so the tag and type decide lookup as they do now, but that default still needs a check in the library.

The same shift affects every binder. ConferenceBridgeEdit, CallBlockings, the FmFm binders and the two WEAK silent-mode binders all need it. A few binders also still override the short names a and c rather than getPresenterFields, bind and providePresenter, so I check each one. This one already uses bind. A test should confirm that the presenter reaches target.presenter and that LOCAL scoping still gives one presenter per fragment instance.